Serializers for nullable fields across the payload and event classes, such as CreateRoomPayload's roomKey, get their null-accepting wrapper from an in-project ArrayUtils helper. Those wrappers should come from kotlinx.serialization's standard builtins instead, so behaviour follows the library's own contract and the local helper is no longer depended on.

Right now childSerializers in CreateRoomPayload returns three serializers in element-index order. The middle one, for roomKey, is made nullable through ArrayUtils.nullable. The same pattern repeats in Relay, AppProperty, PublishStreamEvent, PublisherLeftEvent, ClientEventPayload, ProcessMessage and several EventParams classes. What the helper does internally still needs a look. The point is to stop relying on it for something kotlinx.serialization already provides. The library's extension property compiles to the static BuiltinSerializersKt.getNullable, so I swap each call and its import for that.

I keep the array order and the choice of which entries are wrapped exactly as they are, so the descriptors and decoding stay in step with the indices. The polymorphic EventParams case in ProcessMessage needs the same wrapping around the PolymorphicSerializer. Other files probably use the helper too and need the same edit. If nothing else references ArrayUtils, it can then be removed. A test should round-trip CreateRoomPayload with roomKey both null and non-null. It should also check that the nullable descriptor is reported at index 1.